Several GUI tests open an item from the host's Tools menu, and each one repeats the same block of code to find it. That block selects the menu so it rebuilds, then searches its components for the item whose text matches a translated key. I want that lookup written once and shared by the tests. This keeps them short and means a change to how the Tools menu is found only has to be made in one place.

The XPS dictionary test in the data-systems test class builds the lookup inline on the EDT. It takes menu index 2 of the MainWindow's menu bar and calls setSelected(true) so the menu rebuilds its items. It then loops over getMenuComponents() comparing each item's text with Translator.translate("XPS_DICTIONARY"), returns the match or null, and passes the result to press. The jobs test class has the same pattern twice, for DIFF and for PARAMETERS_VIEWER. The DIFF copy differs a little: it walks the components after the EDT call returns instead of inside it. These copies are likely to drift apart.

I'll put a static toolsItem(window, key) next to the existing press, dialog and start helpers in the jobs test class, since this class already imports from there statically. The lookup runs fully inside edt, so the DIFF case now also reads the components on the EDT. Its loop used to keep the last matching item, and the helper returns the first one. That only matters if two items share a text, which is probably not the case. The helper still returns null when nothing matches. press then fails on the null, which seems clear enough. With the inline block gone, the JMenu import is unused and goes away, and toolsItem is added to the static imports. The existing tests, the XPS dictionary rows check among them, cover the helper. They should behave as before.